Some spots in the bean loading and COM dispatch code carry redundant syntax, such as a fully qualified java.lang.Integer, extra parentheses around a method call, and a cast to Object on a Hashtable lookup. This is noise that hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

In JarBeanLoader the instantiate path wraps the stream's bytes in a ByteArrayInputStream and marks it with java.lang.Integer.MAX_VALUE. Then, when Beans.instantiate fails, it wraps bi.getInstance(beanName) in parentheses before assigning it to b. Neither form does anything. java.lang is imported implicitly, so plain Integer resolves to the same class unless something in the file shadows the name. That still needs a quick check before I drop the qualifier. The parentheses are purely cosmetic. In JavaObjectInterface, the (Object) cast on dispids.get(...) is a no-op, since get on a raw Hashtable already returns Object.

I'm limiting this to removing redundancy rather than, say, generifying the Hashtable, which would spread into more code and could change how other code compiles. The mark/reset logic and the Externalizable fallback stay exactly as they are. Nothing new needs a test. The existing instantiate tests, both the .ser path and the Externalizable fallback, should still pass, and a clean compile is the main check.